In UnitCodeByStoreService, the user argument on the add and save methods is called commonJob, but it is an AdmUserDto meaning the acting user. The name should say whether that user is recorded as creator or updater, matching the related sub-code and unit-code service interfaces.

UnitCodeByStoreService takes an AdmUserDto named commonJob in both addUnitCodeByStore and saveUnitCodeByStore. The name points to a job object, not the user performing the action, and it gives implementers no hint of which audit field the user belongs in. The sibling interfaces (SubCodeService, UnitCodeService, SubCodeByStoreService, SubCodeBySupplierService) are being renamed at the same time, so I follow the same convention here. Add methods get createBy and save methods get updateBy. SubCodeBySupplierService's save uses createBy, so the pattern is not fully uniform, but for this interface the add/save split fits what each method does.

In Java a parameter name in an interface is not part of the method signature. So implementers and callers keep compiling and behave the same, and no test change is needed. The implementing classes probably still say commonJob and are worth renaming for consistency. removeUnitCodeByStore takes no user argument and stays as it is.